In XMLGenerator, both methods that build alarm-operation request XML declare their buffer as a plain OutputStream. They then have to downcast it back to ByteArrayOutputStream to read the result as a UTF-8 string. The cast is noise: it hides the buffer's real type and would break if the declaration ever drifted. Please tidy this so the buffer is used directly. The XML these methods produce must stay exactly the same.

Both request-building methods in XMLGenerator create a ByteArrayOutputStream but store it in a variable typed as OutputStream. XMLOutputter.output writes the document into it. The string is then read by casting back to ByteArrayOutputStream and calling toString("UTF-8"). Only the cast links the declared type to the method we need, and nothing in between uses the stream polymorphically. The cast is safe today only because the object is created earlier in the same method. If someone swapped the implementation, the compiler would not warn and the failure would appear at runtime.

The simplest fix is to declare the local as ByteArrayOutputStream in both methods and call toString("UTF-8") on it directly. I could instead write into a StringWriter through XMLOutputter's Writer overload, but that changes how the encoding is applied. The existing comment ties the UTF-8 decode to the serializer's output encoding, and I don't want to disturb that. With the casts gone, java.io.OutputStream is no longer referenced, so its import goes too. ByteArrayOutputStream is already imported.

Behaviour should not change. The same bytes go through the same UTF-8 decode. The first method still catches IOException, logs it at FINE and returns null. The second still lets IOException propagate. A test for each generator should check the exact XML string for a known set of operation details, including a non-ASCII character to pin the UTF-8 round trip. The output should match what the methods produce today.